Saving the user to disk is unreliable. The file is written in the background while the app keeps changing the user, so the file can hold a mix of old and new values. Also, when an anonymous user (no id) is saved, loading that file fails. Saved state should match the moment of saving and reload for any user.

Right now `saveToDisk` hands an AsyncTask a reference to `CNUser.this` and calls it `dataCopy`, but it is not a copy. `doInBackground` reads the live fields while the UI thread may still be changing `selectedAddressId`, credentials and the rest, so one write can mix two states. The fix I'm choosing is to take a real snapshot on the calling thread before `execute`: a new `CNUser` with id, the four selected ids and notifications copied, and credentials filled through `setFromCredentials` plus `setSensitiveDataFromCredentials`. Locking around every mutation would touch far more code. Note that `notifications` is assigned by reference, so it is still shared unless it is immutable, and I need to check that. I also need to confirm that a fresh `CNUser` has a non-null `credentials` object, or the snapshot throws.

On load, `getString("id")` throws when the key is missing, and an anonymous user's null id leaves the key out of the file. I'll switch to `optString("id", null)`. Tests should cover saving and reloading an anonymous user, and a save whose field values stay fixed after the user changes straight afterwards.